The sword's knockback code is hard to read because of redundant casts and the long literal 0.4000000059604645D. I want it written plainly while the knockback pushes, the upward lift and its cap stay exactly as they are now.

When the sword knocks a target back, `ItemPowerSword` halves the target's three motion fields. It then adds a horizontal push of `d0 / f1 * f2 * 5.0D` and `d1 / f1 * f2 * 5.0D`, adds 0.4000000059604645D upward, and clamps the upward motion to that same value. The explicit `(double)` casts add nothing: if `d0` is a double, Java already widens the float operands `f1` and `f2`, and the expression is probably evaluated the same way without them. The long literal is exactly float 0.4 widened to double. Writing `0.4F` keeps the value bit for bit and states the intent.

I choose `0.4F` over the tidier-looking `0.4D` on purpose. `0.4D` is a slightly different double, so it would shift both the lift and the cap. The same cleanup is going into the plasma lance and the particle classes, so the style stays consistent. A test should check that a known offset gives the same velocities as before, and that the cap still equals `(double) 0.4F`.